The connection manager misbehaves in a few failure paths. When login is rejected, the whole server reply goes into the WebSocket close reason, which can be long. A failed subscribe leaves the topic tracked as unsubscribed instead of forgetting it. A late failure from an old socket resets the state of the current connection. A retry can open a new socket while the old one stays open. Each of these should leave the manager in a clean, consistent state.

Right now, when the auth reply parses to null or to a model that is not authorized, I pass "Not authorized: $text" straight to webSocket.close. Close reasons are capped in size by the protocol, and OkHttp probably rejects an over-long one, so a verbose server reply could break the close itself. I'll log the full text with Diagnostics.w and send a short fixed reason with CLOSE_REASON_NOT_AUTHORIZED. For subscribe responses, I currently fetch or create a TorqTopicState, set subscribed from whether the result equals "ok", and always store it back in connectedTopics. A rejected topic then sits in the map with subscribed false. Anything that walks connectedTopics would still see it, so on failure I'll remove the entry and only store it on "ok".

The onFailure callback runs resetStateFlags and the retry logic for any socket that reports a failure, including one I have already replaced. I'll compare the callback's socket with the manager's current webSocket and return early when the current one is set and is a different instance. A null current socket still goes through, so a failure during the first connect still triggers a retry. In the retry block, I only call closeConnection when the connected flag is true. But resetStateFlags has probably just cleared that flag, so a half-open socket is never closed before the next connect. I'll check that webSocket is non-null instead, and I need to confirm that closeConnection clears the field.

Tests should cover these cases. A failure event from a stale socket must not reset flags. A non-"ok" subscribe must leave connectedTopics without the topic. An auth rejection with a very long reply must close cleanly with the short reason.